When a picture upload finishes, the loader never learns about it. Its uploading flag stays set and neither the success nor the failure callback fires, so callers wait forever. Picture upload completions should clear the uploading state and report their result, as before.

Right now UploadCompleteListener.onTaskFinished only reacts to an UploadTask. For that case it clears loader.uploading and calls onSuccess with the URL when both getResult() and getUploadInfo() succeed. Every other outcome goes to onFail. Picture uploads now run as PicUploadTask, which probably isn't an UploadTask, so the instanceof check fails and the task is dropped silently. That is the bug. I'll switch the check and the cast to PicUploadTask. That type exposes its server answer through getResponse() rather than getUploadInfo(), so success becomes result success plus response success. I'm not keeping UploadTask as an extra branch, because the listener is meant for picture uploads only and the class comment should say so.

The edge cases stay as they are: a null uploadCallback is skipped, and any other task type leaves the loader untouched. Still to check: that getResponse() can't return null on failure, and that nothing else still relies on UploadTask reaching this listener. A test should finish a PicUploadTask with success and with failure, then check that uploading is cleared and the correct callback fires. It should also confirm that an unrelated task changes nothing.